The binder interface for the SDF sphere shape is hard to read because its parameters and locals have placeholder names. In getRadius, setRadius and the Stub's onTransact they are called j, f, i, parcel, parcel2, i2, obtain and obtain2, which say nothing about their role. Anyone reviewing the marshalling has to work out which parcel is the request and which is the reply, and what the long and the float mean. The names should describe their roles so the transaction code is easy to audit. Behaviour, transaction codes, and parcel read and write order must not change.

Today ISdfSphereShapeApi declares getRadius(long j) and setRadius(long j, float f). The Stub's onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It answers 1598968902, which is IBinder.INTERFACE_TRANSACTION, by writing DESCRIPTOR. Code 1 reads a long and replies with a float. Code 2 reads a long and then a float and sets the radius. Any other code goes to super. The Proxy obtains two parcels named obtain and obtain2, writes the token and the arguments, and calls transact. If transact returns false and a default implementation is registered, the call goes to that default. Both parcels are recycled in finally. The default-impl class at the bottom returns 0.0f and does nothing for the setter.

None of this logic is wrong; the problem is only the names. When a method is called getRadius, j is clearly the object handle and f is the radius. In onTransact, i, parcel, parcel2 and i2 are the transaction code, incoming data, reply and flags. In the proxies, obtain is the outgoing data parcel and obtain2 the reply. With those placeholders, a reader checking that the Proxy's write order matches the Stub's read order has to translate each name first. The comments in the file already talk about "the reply parcel" and "the Proxy", so the code should use the same words.

I am choosing renaming only: handle and radius for the arguments, and code, data, reply and flags for the onTransact parameters, which are the names Android's own Binder signature uses. I will reuse data and reply for the proxy's local parcels. I considered restructuring the inverted conditionals into a switch on code, which the shape of onTransact invites. I am leaving that alone because it would change the control flow in a file where every statement is wire protocol, and it would make this rename harder to verify. The same goes for the transact condition in setRadius, which is written as a positive OR with the default-impl call in the else branch. I keep it as it is.

The local in onTransact's code 1 branch is already named radius. I also name setRadius's float parameter radius, but that is in a different method, so nothing is shadowed. Inside the Proxy, the locals data and reply live in the proxy methods' own scope and do not collide with anything in the Stub. Parameter names in a Java interface do not affect overriding. Any implementor of ISdfSphereShapeApi elsewhere keeps compiling whatever it calls its parameters, and callers are unaffected.

The same cleanup belongs in the sibling binder interfaces, so the whole package reads consistently. ISdfPyramidShapeApi gets handle and edge. IOnTextureLoadEventListener and IOnModelLoadEventListener get handle for onLoaded. Their onTransact methods and proxies get the same code, data, reply and flags vocabulary. Other SDF shape APIs and listeners in the package probably need the same pass, and I will check each one.

A test should pin the protocol rather than the names. A round trip through a Proxy backed by a local Stub should show that getRadius sends the handle and gets the float back. It should also show that setRadius delivers the handle and radius in that order. An INTERFACE_TRANSACTION query should return the descriptor string. An unknown code should make onTransact return false through super. When transact returns false and a default implementation is set, the default should receive the same arguments.